SortProductCategoryVO's compareTo never returns 0. It is inconsistent, because comparing a to b and b to a can both give -1, and an object compared with itself is not equal. That breaks the Comparable contract and can confuse sorting and sorted collections. It should give a proper, consistent ordering by sortNum that still keeps distinct categories with the same sortNum apart.

Right now compareTo returns 1 only when from is strictly greater than to and -1 otherwise. Equal sortNums therefore always give -1 in both directions, and x.compareTo(x) is -1. The antisymmetry rule fails, so Collections.sort or TimSort can throw "Comparison method violates its general contract". A TreeSet also can never find an element again with contains or remove. The trick was meant to stop a sorted set from merging entries that share a sortNum, and the comment says so.

I'll use from.compareTo(to) and break ties by id when both ids are set, so the ordering is total and the same object compares as 0. When either id is null and the sortNums match, I return 0. Entries without ids could then merge in a set, and the comment should say this. A null sortNum still throws NullPointerException on unboxing, and I'm leaving that unchanged. SortBrandVO and ProductCategoryFrontVO use the same pattern, so they get the same fix. Tests should check sign symmetry, that x compared with itself gives 0, id tie-breaking, and that a TreeSet keeps distinct ids that share a sortNum.